The main activity's click dispatcher no longer fits the activity. It still calls members and helper types by names the activity does not have, such as the search, page-close, station-refresh, favourites and membership members. So it cannot serve as the activity's click handler, and the activity wires some buttons with inline lambdas instead. I want the dispatcher to use the activity's current members, so the group menu and the recent-stations "清空" go through it. It should also handle phone binding, registration, the policy, agreement and help pages, and searching.

Right now MainActivityClickListener switches on an action number and calls straight into MainActivity. Many of the names it uses are wrong for the activity. It calls showSearchPage, closeCurrentPage, refreshStationList, updateFavoritesView, showAccountPage and setSearchActive. It reads fields called proSubscriptionController, currentFavoriteGroupId, favoriteGroupStore and selectedStation, and it reaches into recentStations.items. For the group menu it builds a LyricLayout and a DialogClickListener2, and it posts an ActivityAction. The activity actually has openSearch, closePage, renderStations, renderFavorites, openAccountPage and performSearch. Its fields are membership, selectedFavoriteGroup, groupRepository and currentStation, and the recent list lives in entries. Its group menu is built from ProvinceBoundary with mode 3 and read through regions, and it is handled by DialogClickListener. Until the dispatcher uses these names, the activity cannot hand clicks to it, so the favourites "分组…" chip and the recent "清空" still use lambdas.

The fix is to rename the references rather than add adapter methods on the activity that keep the old names. Aliases would leave two names for every action and hide which one is real. Once the dispatcher compiles against the real names, I can remove the activity's own showFavoriteGroupMenu. The chip then uses MainActivityClickListener(this, 11), and the recent-clear view uses MainActivityClickListener(this, 3). Case 11 already does what showFavoriteGroupMenu did. It keeps the currentGroupId null check, skips the "__favorite_group_all__" and "__favorite_group_ungrouped__" sentinels, and looks the group up by id, here by walking groupRepository.getGroups(). It adds "新增分组" always, and "重命名当前分组" and "删除当前分组" only when a real group matched. The dialog labels still come from the same helper whose regions order DialogClickListener sees, so positions stay aligned.

For case 3 I keep the ArrayList cast on entries, then save, update the recent view and call renderStations. The inline lambda being replaced did not refresh the station list, so that call is a small extra. Case 4 keeps its null check, now on membership. Case 14 clears filterInput and re-renders the stations. The activity needs filterInput declared as a field, and the station editor's name field becomes editInput, so the stations test that sets it has to follow.

Case 12 clears searchInput and calls performSearch(true). It then posts ActivityCallback(4, activity) on the input view, which per the plan handles the focus and keyboard. The action is posted rather than run inline, so it runs on the UI thread after the click finishes. The null check on the input view stays.

I am adding new cases 29 to 34. Case 29 opens the bind-phone dialog, but only when phoneBindingPanel is present, no request is in flight, and accountSession is non-null and isSessionValid(). Otherwise the click does nothing, so a double tap during a request cannot stack dialogs. Cases 30 to 34 map to showRegisterPanel, openPolicyPage, openAgreement(false), openHelpPage and openAgreement(true). These activity methods need a check that they exist with those signatures.

Tests should go through real views, not call the listener directly. Favouriting the playing station should make isFavorite true, and repeated clicks must not duplicate it. "收起" and the now-playing view should toggle playerDetails. Filtering should shrink the station list, and "清除筛选" should restore it. The 🔍 button should leave searchInput empty and focused once the main looper idles. A second test should open login and each drawer page. It should check each title and message, dismiss with the positive button, and see currentPage back at 0.